Three methods on the TodayView interface have names that differ from the ones the Today screen's presenter and view implementation probably already use. As a result the contract and its users do not line up. The interface names should match the existing usages, with no change in behaviour.

TodayView declares showEmptyData, showLifecycle and showHomeItems. The code around it most likely refers to these as showEmptyDataItem, showLifecycleCard and showItems, so the interface is the part that is out of step. I could instead rename every caller and implementer to the old names. But only this interface file needs editing, so renaming its three declarations is the smaller and less risky fix. I still need to check that each override and call site really uses the new names. Nothing here should refer to the old ones afterwards.

Only the names change. Parameter lists stay as they are. showItems still takes a raw ArrayList, an int and a HomeContentItem, and returns a raw Task2. Its javadoc warning about unchecked types stays true. The check that matters is that the project compiles and each @Override in the implementing view binds to these declarations. Any mock or fake of TodayView used in presenter tests also needs to stub the renamed methods.